The session view models name their `Provider<MqttConnectionManager>` parameter `restClient`, even though it supplies an MQTT connection manager and not a REST client. The misleading name makes readers look for the wrong thing. Rename it consistently across every session view model, including the shared base classes, so the name says what it holds.

Today `SpeakerViewModel` takes `restClient: Provider<MqttConnectionManager>` and passes it straight to `BaseVmPublishableSession`. That class passes it on to `BaseVmSession`, which exposes it as the public property `val restClient`. The name does not fit the type. The parameter is threaded through a whole hierarchy: the publishable and listenable bases, `InterpreterViewModel`, `RmtcViewModel`, `VmTranslator`, `AudienceAudioViewModel`, and the Java `VmCaptions`. So the rename has to happen everywhere at once, or the code is left half renamed. I'm choosing `mqttClientProvider` because it names both the MQTT role and the `Provider` wrapper.

In `SpeakerViewModel` this is only the constructor parameter and the argument it passes along. The arguments are positional, so order and behaviour stay the same. The risky part is the public property on `BaseVmSession`. Any code that reads `restClient` on a view model will stop compiling, so I still need to search for those reads. Kotlin callers using named arguments or Java callers using a `getRestClient()` getter need the same search. In `VmCaptions` the parameter-check label should change to "mqttClientProvider" too. The app compiling is the main check; behaviour does not change.